The app has several recycler adapter base libraries, and the adapters import them under different packages. Today the same concepts go by different names: onCreateHolder versus onCreateViewHolder, bindData versus bind, OnItemListener versus OnItemClickListener, datas versus items versus data. MerchantRegFilterAdapter still sits on the old base classes, while other adapters such as the SelneZa ones, PromotionAdapter and GoodsDetailDialog are moving to one shared library. MerchantRegFilterAdapter should move onto that same shared base so that every adapter follows one API. Then the old variants can go, and new adapters follow a single pattern.

MerchantRegFilterAdapter extends BaseRecyclerAdapter from the app.recycler.base.adapter package. It overrides onCreateHolder to return a BaseRecyclerViewHolder. Its inner ViewHolder overrides bindData, which takes an OnItemListener. In bindData it pushes each bean's rows into a nested adapter with setDatas, and collectSelected walks the adapter's datas. None of this is wrong on its own. The problem is that it is a different dialect from the shared library in lib.recycler.adapter.base, which the other adapters are now adopting.

The shared base names these things BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener. Its entry points are onCreateViewHolder and bind, and its data accessor is data/setData. For this file that means changing the three imports and renaming the overrides and their parameter types. The constructor shape of BaseViewHolder, context, root and layout resource, looks the same as the old holder, so the ViewHolder declaration only needs its supertype swapped. I could keep a small compatibility shim in the old package, with typealiases and deprecated forwarders. That would only prolong the split, though, and the sibling adapters are being switched directly, so I rename in place.

One detail needs care. The nested mAdapter, whose declaration probably lies in the lines not shown here, must also extend the new base, or the call to setData will not resolve. Its setDefaultCode call belongs to that adapter itself, not to the base, so it stays as it is. I also need to check that the new base really exposes data as a property usable in a Kotlin for loop, and setData as a method. The sibling adapters assign to data, which suggests a getter/setter pair. collectSelected relies on iteration order only to decide which selected row wins per paramKey, and that should not change.

There is little to unit test here beyond compilation. A quick check should confirm that the filter dialog still lists sections, that taps still select rows, and that collectSelected returns one code per paramKey for the selected rows.